InterceptorModule gets its empty interceptor sets from a small `collections.EmptySets` helper instead of the JDK. That is an extra dependency for something the standard library already provides. The module should rely on standard Java so the helper can go. The empty-set behaviour of all three providers must stay the same.

InterceptorModule has three providers: providesAccountInterceptors, the @Core-annotated providesContentInterceptors, and providesSettingsInterceptors. Each returns EmptySets.emptySet() from the imported collections package, and the comment above providesAccountInterceptors says none of them adds an interceptor. The helper adds nothing that java.util.Collections.emptySet() doesn't already give. Collections.emptySet() is immutable and typed by inference to Set<Interceptor>, so the return types and the @Core qualifier stay as they are. I could write new HashSet<>(), but that would hand out a mutable set, whereas Collections.emptySet() fits "adds nothing".

One thing still needs a look: whether anything downstream probably merges or mutates these sets and was counting on the helper allowing mutation. Other users of EmptySets need checking before the helper can be removed. A test should pin down that each of the three providers returns an empty set.